The custom web page screen no longer builds against the project's support library and helper classes. Its action-bar refresh spinner, the location-permission prompt shown for pages that ask for geolocation, the app-name lookup and the content ad call all use names that the libraries and helpers do not offer. I want the screen to compile and behave as before. The refresh spinner should show while a page loads and stop when it finishes. The location prompt should offer clear OK and Cancel buttons. The screen needs to work so it can be covered by Robolectric tests.

The screen resolves its app-name id once per instance, guarded by the -1 sentinel in cachedId, through a helper method called resolveId. It loads the content ad through AdManager.loadAd with an AdSettings position. It toggles the refresh item through android.support.v4.view.g with methods a and b. It builds the geolocation dialog through android.support.v7.app.c.a with chained single-letter calls. It is unclear what those one-letter names mean, and the build cannot resolve them. AppNameHelper offers getAppNameId(Context), which returns the application label's resource id. The ad call should go through a content-specific loader, loadContentAd(activity, layout). I still need to check that AdManager really exposes that signature.

For the spinner I use MenuItemCompat.expandActionView and collapseActionView, because the test will read the state back with MenuItemCompat.isActionViewExpanded. The expand call sits in the method guarded by refreshItem != null. That item stays null until onCreateOptionsMenu runs, and the guard stays as it is. onPageFinished clears pageLoading, then collapses the item under the same null check, then syncs cookies. For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, clickListener), setNegativeButton(android.R.string.cancel, clickListener), setOnCancelListener(cancelListener), create() and show(). The old chain gave no readable button labels. Both buttons share clickListener, so that listener probably tells them apart by the button id. I should confirm that it does, so Cancel is never taken as a grant. The cancel listener already answers geoCallback with false.

One edge case is the app-name id. getAppNameId returns 0 when the label is not a resource. That is not -1, so the lookup still runs only once. getAppName handles a 0 id by loading the label from the package manager, so the share text still gets a name.

The test should check these things. The start page URL loads. Calling onPageStarted expands the refresh item's action view, and onPageFinished collapses it. Choosing refresh from the menu reloads the web view once. The content ad layout should be looked up without a crash both in onCreate and in onDelayedAdLoad, which runs from the base activity's posted runnable.